DirChooserFragment still uses the old com.fenlerel.util.UriUtils helper, while related browser code already uses app.util.UriUtils. The chooser should use the shared helper, so that resolving the screenshots folder and matching the current folder against the document path work the same as elsewhere.

Today the chooser imports com.fenlerel.util.UriUtils. When it navigates to a "screenshots" scheme URI, it swaps in the result of getScreenshotsUri(), and it stops navigating if that result is null. When it checks whether the current folder is the document's folder, it calls areEquivalent(currentUri, documentPathUri), but only when both are non-null. Other code in this migration, such as the selection action mode, already imports app.util.UriUtils. So this fragment is one of the callers left on the old utility. The fix is to switch the import and use that class's names, getScreenshotsFolderUri and isSameUri, rather than keep a bridge to the old class.

I need to confirm that getScreenshotsFolderUri can return null, so the "?: return" early exit still holds. I also need to confirm that isSameUri compares URIs the same way areEquivalent did, for example on trailing slashes or scheme differences. A test should pin down two things. First, a screenshots URI should resolve, or stop navigation when no folder exists. Second, the equivalence check should still return true for matching folder and document URIs.